Screens built on the Activity base class start RxJava reads, but nothing stops them when the screen closes. A late answer can reach views that ButterKnife already unbound in onDestroy, and it keeps the Activity alive longer than it should. Subclasses need one place to tie their reads to the screen's lifetime, with cancellation handled by the base class.

Today BaseCommonActivity tears down the loading dialog and the slide-back registration in onDestroy, and it unbinds views through its Unbinder. Subscriptions that subclasses make are left to each subclass, so any that forget to dispose can still deliver onto dead views. I'll keep a CompositeDisposable in the base class and add a protected addDisposable(Disposable) that subclasses call with each read. In onDestroy I call dispose() rather than clear(). An Activity does not come back after onDestroy, and dispose() makes the composite refuse, and dispose at once, anything added later. So a subscription started during teardown cannot slip through.

The Fragment base is different. Its view can be rebuilt, so there I use clear() in onDestroyView and the composite stays usable. This is why the Activity and Fragment versions differ. A test should check that a disposable handed in is disposed after onDestroy, and that one added after onDestroy is disposed right away. Existing subclasses that manage their own subscriptions probably still need a look before they move over.